The test helpers for getting around the game are scattered and brittle. Going back to the main menu only works from a stack of screens. It fails if a popup is open or the map is showing, so each test class writes its own loop to get out. Choosing a menu entry that opens the map times out, because no new screen appears. Reading a popup's or panel's text and pressing a key on the bottom bar are also copied from test class to test class. I want these done once in the shared harness, so tests can start cleanly from wherever the last test left off.

Today `toMenu` only pops screens. While the `screens` stack holds more than one entry, it presses -7 and waits for `screen()` to change. If a popup is up, or the canvas is in map or battle mode, the back key goes somewhere else and the screen may never change, so the wait fails. `choose` has the same blind spot. It waits for `screen() != menu`, but choosing "Map" switches the canvas mode instead of pushing a screen. Because of this, ArmyTest and MapTest each loop on -7 until the title is "Garmelix". MapTest also reads the `mode` field through its own `number` helper, and ArmyTest keeps its own text and popup readers, ObjectListTest its own `shown`.

I will have `toMenu` first press -7 while there is a popup or `mode()` is not 0. I cap this at 9 presses so a stuck state cannot hang the run. After that comes the existing screen-by-screen loop. I prefer a mode check over the title check the tests use, because the title is a display string, and the `mode` byte says directly whether we are on screens. `mode()` reads that byte; screens are 0, the map 2 and a battle 3. `choose` will also accept a mode change as its "next screen" condition, so opening the map no longer times out. `openFromMenu` simply combines `toMenu` and `choose`.

For the bar, `press` steps with '#' until the chosen key matches, then fires the left soft key (-6). It accepts either an Integer state or the Message itself. The loop is bounded at 20 steps, and if the key is never chosen it throws an AssertionError naming the key, rather than firing the wrong one. MapTest reached `getChosen` through reflection, so I still need to check that it can be called from the harness. `text` joins a panel's items with spaces and relies on each item's string form; I need to check that this yields the visible words. ArmyTest's old reader stripped spaces, so its expectation becomes "Swordsmen x7". `popupText` reads the first popup's `textPanel`.

The other test classes then drop their private copies: ArmyTest's `text`, `popupText` and the back loop, MapTest's `press` and `number`, and ObjectListTest's `shown`. `Bar.press` calls become `Harness.press`. Tests should pin down three things. `toMenu` must reach the root screen from an open popup and from the map. `choose("Map")` must return once the mode becomes 2. `press` must fail loudly for a state that is not on the bar.